OkioStorage and its helpers take their file system and paths as opaque types (u_2, y_2, o_2) that callers cannot easily supply. Storage should accept okio's real FileSystem and Path so callers can pass standard okio objects, and the API becomes readable.

Right now OkioStorage keeps its fileSystem field as u_2, and the constructor takes u_2 too. Its helpers are no better. CanonicalPathMapper casts its arguments to y_2 and o_2. StorageFileProducer casts the produced path to y_2. Both get a path's string form by reaching through path.c.o(), which is unclear, instead of calling a clear method. I want the field and constructor to take okio.FileSystem, so the storage class exposes the library type callers already hold. The helpers that cast to path types should cast to okio.Path, and the string form should come from toString().

The null check on fileSystem stays as it is. CanonicalPathMapper still ignores its second argument beyond that check. The absolute-path check and the LOCK-guarded removal from ACTIVE_PATHS keep their logic. Only the types and the string accessor change. Callers that build OkioStorage probably still pass the old type and need a look. I also need to confirm that Path.toString() gives the same text as the old accessor, since canonicalisation and the ACTIVE_PATHS keys rely on it. A test should build storage with a real okio FileSystem and an absolute Path. It should check that a relative path is still rejected, and that the canonical string is added to and removed from ACTIVE_PATHS the same way.